The profile screen's composable lambdas type their state holders with the project's own `MutableState` and `MutableState2` types from `app.ui.runtime`. The naming is confusing. Read-only values such as screen UI state and `derivedStateOf` results are typed as `MutableState`, while writable holders use `MutableState2`. These types also do not line up with the standard Compose runtime that the rest of the UI code is moving to. The dispatcher should use the standard Compose state types. Anything that is only read should be typed as read-only, and only truly writable holders should be typed as mutable. Behaviour must not change.

Today each branch of `ProfileScreenDispatcher.invoke` casts its captured arguments to one of two local runtime types. `MutableState` is used for things that are only ever read through `getValue()`: the general, storage, billing and redeem states, the downloads state, and the remembered `derivedStateOf` result. `MutableState2` is used for the remembered press state from `mutableStateOf(null)` and for the result of `rememberUpdatedState`. In a few places the two are mixed. `homeState` and `premiumState` are declared as `MutableState` but cast through `MutableState2`, so the declared type and the runtime type disagree in name only. Nothing in these branches writes to the read-only ones. The code just calls `getValue()` and casts the result to `HomeUiState`, `DownloadsUiState`, and so on.

The problem is the vocabulary, not the logic. A derived state typed as "mutable" invites someone to write to it, which cannot be right for `derivedStateOf`. Meanwhile the type that really is mutable carries a numeric suffix that says nothing. I want the types to say what each holder allows. So I map the old read-only `MutableState` to `androidx.compose.runtime.State`, and the old `MutableState2` to `androidx.compose.runtime.MutableState`, and I replace the two `app.ui.runtime` imports with those two.

The simplest approach would be a blind rename that keeps every holder as `MutableState`. I prefer to type each local by how it is used. The mixed cases show how. `homeState` and `premiumState` are cast to the new `MutableState`, because the underlying object is the writable kind, but they are declared as `State`, because this code only reads them. `pressState` stays mutable because it is the remembered holder the pointer handler updates. `updatedCallback` is declared `MutableState`, which matches what `ComposeHelper.rememberUpdatedState` hands back, and that helper's return type probably has to change to the standard type as well. `derivedState` becomes `State`, since a derived value should never be writable.

Some edge cases need care. These casts only succeed if the objects flowing in are now instances of the standard interfaces. That means the callers that build these lambdas, and `ComposeHelper.mutableStateOf`, `derivedStateOf` and `rememberUpdatedState`, must all produce `androidx.compose.runtime` objects. If any of them other than `rememberUpdatedState`, whose result is assigned without a cast, still returns the old local types, the cast fails with a `ClassCastException` at composition time rather than at compile time, because everything passes through `Object`. I still need to look at those helpers, and at any other file importing `app.ui.runtime.MutableState` or `MutableState2`, and move them together. After that the old types can probably be removed. The skip checks on `(flags & 17) == 16`, the `flags & 14` forwarding, and the remember and update logic stay exactly as they are.

The other files in this migration need the same treatment. The view-model side that collects flows into state, and the screens that pass `first`/`second` or `firstValue`/`secondValue` into this dispatcher, all have to hand over standard Compose state objects. Whatever `f0.s_2` is (the name is unclear), it is untouched here.

For tests, I want a composition test for each reworked branch that supplies real Compose `State` or `MutableState` instances and checks that the content renders. The cases are the home card's `animatedCovers`/`squareCards`, the loading versus empty branch of downloads, the premium share item, billing and redeem, and the animated derived value. There should also be a check that updating the passed `MutableState` recomposes with the new value. For the press handler, the pointer callback should call the newest `secondValue` after recomposition without rebuilding the handler. That pins down the type change without any change in behaviour.